BlobTest keeps its own short-read stream, ShortReads, which hands out at most three bytes per read. The base StandInTest already provides trickle() for the same purpose, but it caps reads at one byte. Having two helpers that simulate socket- and pipe-style short reads is duplication, and they drift apart. I want a single shared helper that the filter tests use. The filter decoding tests should keep exercising reads that split a hex pair or a UTF-16 char across calls.

Right now filtersDecodeStreamsThatComeInShortReads wraps its hex, wide-hex and "abc" inputs in a nested ShortReads class. ShortReads extends ByteArrayInputStream and clips each read(byte[], int, int) to a given limit. Every use here passes 3. StandInTest already has trickle(byte[]), a FilterInputStream over a ByteArrayInputStream that clips reads to one byte. So there are two helpers doing the same job with different limits.

A limit of three is the more useful one for these filters. AsciiToBinaryFilter consumes hex digits in pairs and UnicodeToBinaryFilter consumes two-byte chars, so a three-byte chunk is odd-sized. It leaves half a unit pending across reads, which is the boundary case the test means to hit. A one-byte limit also splits units, but it never has a chunk that holds a whole unit plus a fragment.

I'll change trickle to clip at three and update its doc comment to match, then delete ShortReads and call trickle at the three call sites. The other way round would be to keep ShortReads and move it up into StandInTest. But trickle already has the right shape and, probably, other callers. Those callers will now see three-byte reads instead of one-byte reads, so they still need a look to confirm none of them relies on exactly one byte per read. The assertions in this test stay the same. The test still pins down that decoded output matches the plain data under chunked input, and that available() and single-byte read() behave on the non-chunked streams.